The view bindings, including the reputation list row, build their debounced click handlers from a DebouncedClickListener in the odd `unnamed` package. These bindings should use Butter Knife's own DebouncingOnClickListener, so click wiring rests on the library the bindings already depend on.

In ReputationAdapter's ViewHolder binding, the item layout gets an anonymous DebouncedClickListener from `unnamed`. It overrides doClick and calls target.onItemClicked(). The same binding already takes Utils from butterknife.internal. Butter Knife ships DebouncingOnClickListener in butterknife.internal, and it also hands clicks to an abstract doClick(View). So swapping the import and the class name should be enough. The override and the call to target stay as they are.

I could keep the `unnamed` class and have it delegate. I'd rather drop the dependency on it than keep two debounce classes side by side. This has to happen in every binding that uses the old listener: the dialogs, ChangePasswordFragment, PaginationView, ThreadDetailActivity and others. Comments that name the old class need the new name too. Other `unnamed` helpers such as ViewUtils and ButterKnifeUtils stay put for now.

One thing still needs a look: the debounce timing may differ between the two classes. A test should check that a single tap on the row calls onItemClicked once and that a quick second tap does not.